On the youth-mode screen, tapping the switch goes straight to the PIN screen, even when youth mode is off. Turning it on should first show an explanation of what the mode does, and the user should continue to set a PIN only after confirming. Turning it off should still go directly to the PIN check.

Right now onClick2 in AdolescentModelActivity launches AdolescentModelSetActivity on any tap of switch_tv. It makes no difference whether the mode is on or off, so nothing explains the mode before the user commits to a PIN. The state is already stored: an empty Constants.AdolescentPassword in UserPreferenceUtil means the mode is off. I branch on that value. When it is empty, I show an explanatory dialog, and only its confirm callback launches the set activity. When it is non-empty, the user is switching the mode off, so I launch the set activity directly to verify the PIN, as before. I also update the class comment to match.

The set activity stays untouched. It already decides whether to set or check the PIN, so splitting that logic would duplicate it. The dialog class is new under view and should follow the existing setMyClickListener pattern, which I would guess also shows the dialog. A test should pin down three things: with no password, a tap shows the dialog and nothing starts until confirm_tv is clicked; after confirm, the set activity starts; and with a stored password, a tap opens the set activity with no dialog.